Tapping a ride in the ride history list does nothing today, so a rider cannot replay the route of a past ride on the map. A tap on a row should open that ride's saved track, and rides with no track on this phone should say so.

Right now the list activity sets up `rvList` with a `RecordAdapter` and attaches no item click handling. `RecordShowActivity` already reads a record id from its intent and looks up a `LocationRecord` by uuid. The problem is that nothing ties a history row to a saved track. The saved track's uuid is a random small number, and the upload gets its own separate random order id. I'm making one 32-character order id per ride, using it as the track's uuid, and uploading it as `orderId`. The record bean then exposes `orderId`, and the list can pass it on the intent.

In this activity I add an item click listener. It starts `RecordShowActivity` with `RECORD_ID` set to the row's `getOrderId()`, and the show activity reads that same key. A ride uploaded from another phone has an order id with no local track, so `setupRecord` has to toast "没有记录到路径" and not hit a null record.

The test should do three things. It taps the first row and checks that the started intent targets `RecordShowActivity`. It checks that the replay loads the ride's single point. Then it checks that an unknown id produces the toast.